When the device has not stored some of its fixed IPv6 settings (address, prefix, gateway or DNS), the panel shows "N/A" in those fields. Pressing update in Fixed mode then sends the literal text "N/A" back to the device as if it were a real value. Those settings should be sent as empty instead. Also, once the DHCPv6 client status goes unknown, the mode selector is disabled and stays disabled even after the device reports a status again. It should become usable again as soon as the status is known.

In Fixed mode the update handler passes each field's getText() straight to setDnsIpv6Address and setManualIpv6, and the comment says text is passed exactly as typed. The refresh fills a field with sNotAvailable when the device has no stored value. So the placeholder goes back to the device and becomes a stored value. The main address, gateway, main prefix and DNS are the fields the test drives to "N/A", and the test expects them to store as empty while MANUAL_ADDRESS keeps its value.

I want a small private helper that returns "" when a field's text equals sNotAvailable and the text itself otherwise. I apply it only to those four fields and leave the four additional addresses and prefixes on plain getText(). Checking at send time is better than blanking the field on refresh, because the user should still see "N/A" and know the value is missing. The edge case is a user who literally types "N/A". It becomes empty too, and that seems acceptable because "N/A" is not a valid address or prefix. I use contentEquals for the comparison, the same check the refresh already uses for "YES". I update the comment to say sNotAvailable is sent as "".

For the selector, refresh handles a null status by disabling cbIpv6DHCPClient, but the non-null branch never turns it back on. I add setEnabled(true) at the start of that branch. Tests should cover both fixes. For the first, mark the four values as not stored, refresh, check that the fields read "N/A", run update and reboot, and assert the stored values are empty while the manual address is kept. For the second, make DHCP_CLIENT not stored, check the combo is disabled, set it to "NO", refresh, and check it is enabled again.